The analysis screen parses the "total_time_spent" value, in hours:minutes:seconds, from the analysis response. It stores the split pieces in a field called labels and the three numbers in fields named correctQuestionCount, incorrectQuestionCount and unattemptedQuestionCount. Those names describe question statistics, not time, so anyone reading or extending the screen is misled. A comment has to explain the mismatch. Time-related state should be named for what it holds, and the behaviour should stay unchanged.

Right now the listener splits total_time_spent on ":" into activity.labels. It parses the three pieces into correctQuestionCount, incorrectQuestionCount and unattemptedQuestionCount, then computes totalTimeTakenInMiliSecond as (h*60+m)*60000 + s*1000. The arithmetic is right, but the fields are misnamed. Anyone who later wants real correct/incorrect/unattempted counts would probably reuse these fields and silently clash with the time values, or read them expecting question counts. I plan to rename them to timeParts, hours, minutes and seconds in the activity and in this listener. I also want to drop the comment sentence that only existed to explain the odd mapping. I'm renaming rather than adding new fields beside the old ones, because leaving the misnamed ints in place would keep the trap open.

The rename has to happen in both files at once, since the listener writes the public fields directly. I still need to search the rest of the project for other readers of labels or of the three count fields and update them. The existing behaviour stays as it is: a malformed string still throws, and the int overflow the comment notes remains. A test should feed "01:30:15" and check that hours, minutes and seconds come out as 1, 30 and 15, that the total is 5415000 ms, and that the averaged display is unchanged, such as "00:09:01" for 10 attempted questions.